When the server response carries a single item under "Data" instead of a list, the parser treats it as a poll whenever it has a type. A survey sent this way is misfiled as a poll and never appears in the survey list. An unsubmitted single poll is also missing from the unsubmitted polls. Single-object responses should be sorted the same way as list responses.

Right now the single-object branch only checks that `child.optString("Type")` is non-blank, then builds an `AppPoll` with `getPollInfo` and adds it to `pollList`. It never looks at what the type is, so a type "2" item, which is a survey, gets parsed as a poll. It also never checks whether the poll was submitted, so `unsubmmitedPollList` misses it. The fix is to read the type into `this.type` and check for "2" first. That case goes through `getSurveyInfo` into `surveyList`. Any other non-blank type stays a poll. A poll whose `EntitySubmitted` is "false" (case-insensitive) also goes into `unsubmmitedPollList`. The other branch of this method probably already follows this pattern, and I should copy it rather than invent something new.

On edge cases: `optString` returns an empty string, not null, so calling `type.equals` is fine. A blank type still adds nothing. Putting the literal first in the `EntitySubmitted` comparison handles a null value. Tests should feed a single-object response with type "2", one with another type and `EntitySubmitted` false, and one with a blank type. They should then check which lists each item lands in, and that `eventID` is set.